Printing a saved pickup from the print screen doesn't work. When I open the Bluetooth printer list from that screen and tap the paired printer, the print screen never picks up the choice, so there is no connection and no label. The same device list must keep working as before for choosing the 计泡 scale. Both need to pick a device and get its address back, the printer flow also its name.

Today DeviceListActivity answers a tap with just one kind of result: it cancels discovery, puts the address under EXTRA_DEVICE_ADDRESS and returns RESULT_OK. That suits the scale picker of 计泡. ScanEightActivity, which reaches this list by a page jump, probably expects something else: its own result code BLUETOOTH_RESULT_CODE, with the device given as "address" and "name". Since nothing matches what it reads, it ignores the selection. I could add a separate printer list, but the device listing is the same, so the caller should decide what comes back. A page jump carries PageManager.JSON_BODY in the intent, and the scale picker presumably doesn't. So I'll use getIntent().hasExtra(PageManager.JSON_BODY) to choose between BLUETOOTH_RESULT_CODE and RESULT_OK.

I'll always add "address" and "name" next to EXTRA_DEVICE_ADDRESS. The extra fields do no harm to the scale caller. I'll get the name from bluetoothAdapter.getRemoteDevice(address).getName(), which can be null for devices that don't report a name. Callers should be able to cope with that. The class comment should describe both kinds of result. A Robolectric test should pair a named printer, go from a saved pickup into PrintMainActivity and through the list, and check that the label prints. It also has to close the socket that ScanEightActivity keeps statically, so no later test finds it.